The sleep timer activity leaves resources behind. When the user stops the alarm music, the player is stopped but its resources are never freed. When the screen is destroyed with no countdown running, it keeps listening for phone calls. The activity should free both once they are no longer needed.

When the timer is stopped, the stop branch checks `AppState.alarmPlayer` and calls `stop()` if it is playing. It then nulls the reference. The MediaPlayer is never released, so its native resources stay held until finalization. Adding `release()` after `stop()` and before nulling the field fixes that. Nulling alone does not free anything.

There is also no `onDestroy`. The `phoneListener` registered with the TelephonyManager probably stays attached after the activity is gone, which keeps the activity reachable. I can't simply unregister on every destroy. A running countdown keeps its music playing after the screen goes away, and the listener is what stops that music on an incoming call. So I only pass `LISTEN_NONE` when `AppState.alarmRingCount <= 0`, which is the value the code treats as not running. The catch is that if the countdown finishes later, nothing unregisters the listener.

Tests should check two things. First, stopping the timer releases the player and leaves `AppState.alarmPlayer` null. Second, destroying the activity only unregisters the listener when no countdown is active.